The floating video service needs test coverage for being started more than once. When the service gets a second start command while it is already running, it should keep exactly one overlay window rather than stacking another. Destroying the service must remove that window. This guards against duplicate floating players.

The existing tests in LFFloatingVideoServiceTest check the window count through ShadowWindowManagerImpl. One of them checks that the service does not add a view and leaves isStarted false, probably when overlay permission is missing. Nothing pins down what happens when onStartCommand runs twice on a live service. If the service adds its view on every start command, a second start would leave two floating windows, and destroy would probably remove only one of them. Whether the service guards against this today still needs a look in the service code. This change only adds a test.

The test grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and records the number of views before starting. It builds the service with Robolectric and chains create and two startCommand calls with different start ids. It then asserts that the count is exactly one higher. Finally it destroys the service and asserts the count is back to the baseline, so a leaked or duplicated window fails either way.